The track model (Project) keeps every track-table column in a generic inherited field with an unrelated name. Start time sits in rank, track name in songTitle, mute state in tempoMode, and the project id in kind. Anyone reading or writing a track has to remember this mapping, and code such as the stem separator ends up calling generic getters whose meaning is unclear. I want Project to expose accessors named after the columns they represent (id, project, type, order, name, file, volume, mute, duration, start time, hidden, compressor, reverb, pitch, track mode). Take and TakeGroup are being given the same kind of column-named access.

Project extends MediaItem and has no fields of its own for the track columns. The loader stores each column in whichever inherited field it was assigned: `_id` in index, project_id in kind, order_no in tempo, track_name in songTitle, file_name in title, track_volume in velocity, mute_state in tempoMode, duration in offset, start_time in rank, hiding_status in enabled, and max_number in difficulty. The compressor values go in startPos and endPos, reverb1 in accentLevel and volume, pitch in lyricCount, gain and pan, and the track mode in extra. Callers therefore use names like getKind, getOffset or the position getters, and nothing at the call site says what is meant. StemSeparator reads the track's start through a position getter when building clips and take groups.

I am keeping the storage exactly as it is and adding thin accessors in Project that read and write those same fields. Renaming or adding real fields would touch the database mapping, the clone logic just above, and the MediaItem base that Take and TakeGroup also share. Those two classes are getting the same treatment, so it is better for all three to expose the same style of column-named accessors over the existing fields. Some columns get more than one name because existing code uses different words for the same value. getId and getTrackId both return index. getStartTime, getStart and getPosition all return rank. setStart and setStartPos both write rank, and setTrackMode and setType both write extra.

The biggest risk is the name setStartPos. In Project it will now write rank, the start time, not the compressor startPos field. If MediaItem already has a setStartPos that writes startPos, this overrides it for tracks. That is probably why CommandManager's copy of item properties needs to move to setStartPosition and getStartPosition instead of setStartPos and getStartPos2. Any other caller that uses setStartPos or getStartPos on a Project still needs a look. StemSeparator should switch to getStartTime so it clearly reads rank. The compressor values stay reachable through getStartPos2, getEndPos and setEndPos.

Several columns only get one direction here. Mute, duration and pitch get setters only. Name, file name, volume, max number and the reverb values get getters only. I am not adding anything the current callers don't need. The hidden flag maps straight onto enabled, which matches how the column is currently stored. Alongside this, StemSeparator is switching from Logger to LogUtils, and the take's start offset is now read through getStartOffset.

A test should build a Project, set each field through the new setters, and check that the matching getters and the underlying generic getters agree. It should confirm that setStart and setStartPos both change getStartTime and getPosition while leaving getStartPos2 alone. It should check that setType and setTrackMode write the same value. It should also confirm that a clone returns identical values from every new accessor.